Building an HTTP servlet configuration fails when the servlet container gives no file-system path for the web application. This happens, for example, when the application runs from an unpacked-less archive or in an embedded setup. The container's getRealPath("") returns null, and creating the configuration then throws, so the servlet cannot start. The configuration should still be created in that case, with the servlet home reported as absent. That way applications that never rely on the servlet home keep working on such containers.

The HttpServletConfiguration constructor currently passes the result of getServletContext().getRealPath("") straight into new File(...). The comment there assumes the container must expose a real path. The servlet specification allows getRealPath to return null, and passing null to the File constructor throws a NullPointerException. So ConfigurationFactory.newHttpServletConfiguration fails outright on any container that keeps the web application unpacked-less or virtual. The servlet home is only a convenience, so failing the whole configuration over it is too strict.

I can think of two ways to fix this. One is to fall back to some default directory, such as the working directory. The other is to leave servletHome null and document that in getServletHome. A made-up fallback could quietly point code at the wrong place. A null is honest, and callers who need the path can check for it. So I keep the constructor's behaviour the same when a path exists and store null otherwise. The javadoc of getServletHome needs to say it may return null. Callers of getServletHome elsewhere in the project probably assume a non-null File, so they still need a look.

The test should pin down exactly that a configuration gets built when getRealPath returns null, and that getServletHome is then null. Rather than pulling in a mock library, I can build the ServletContext and ServletConfig with java.lang.reflect.Proxy. The context answers null to every call, getRealPath included. The config returns the context for getServletContext and an empty enumeration for anything else, presumably enough for reading init parameters. This assumes nothing in the factory calls a method whose primitive return type would break on a null answer. If it does, the test will make that visible.